In the scroll listeners for the post lists and the search results, the local variable holding the first visible item positions is misspelled "visisbleItems". This makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behavior.

In onScrolled, ListPostRecyclerScrollListener asks mLayoutManager.findFirstVisibleItemPositions for the first visible positions, one per span, and stores them in a local named visisbleItems. It then checks that the list cannot scroll further down and that the first entry is not 0 before it cancels any running loadSomeMoreItems task. The name is simply a typo. Its misspelled form would defeat a search for "visibleItems", and the same declaration and condition appear in SearchPostRecyclerScrollListener, so I fix both together to keep them consistent.

This is a rename of a local variable only. The declaration and the single read in the canScrollVertically condition both change, and the condition, the index 0 and the comment about checking only the first span stay as they are. The variable is local to the method, so nothing outside it refers to it. A plain rename is enough: there is no logic to test beyond confirming both files still compile and scroll-to-load behaves as before.